The Retrofit service interfaces declare their return types with an opaque wrapper type, d_2, imported from a package named p6. It is unclear what that type is, so anyone reading BetApi, AuthApi, HomeApi and the other service interfaces cannot tell what a call hands back or which operators they may use on it. We want every service method and the keyboard's throttled-click helper to return a standard, recognisable RxJava 3 stream type. Request paths, bodies, query parameters and response models stay exactly as they are.

Today every method in BetApi, such as getLotteryPoolList, rebuyBet, placeBet and checkOrder, returns d_2 of some response model. The other service interfaces return the same type, and so does CustomBetThreeKeyboard.getToggleThrottleClick. The type comes from p6, an unclear name that does not explain itself. Callers probably subscribe to it like an RxJava stream. I infer that from throttleClick being used as a throttled click source. But the signatures do not say so, and that is the real problem.

I will swap d_2 for io.reactivex.rxjava3.core.Observable across the service interfaces and replace the p6 import in each. I will keep every annotation, path, @Body and @Query parameter, nullability marker, and the comments on request and response pairing unchanged. I choose Observable over Single, even though each HTTP call emits once, because it keeps the change a pure renaming. Changing the semantics would force every caller to change its operators as well. The keyboard now imports throttleClick from app.ui instead of extensions, so that extension must return Observable<Unit> for the helper to compile.

Other things still need a look. The Retrofit builder must register an RxJava 3 call adapter factory, and every subscriber of these methods must compile against Observable. Both probably live in files I am not editing here. A test should check that each service method, created through Retrofit with the RxJava 3 adapter, returns an Observable that emits the parsed model. It should also check that a null category is still omitted from the request.